The handler lookup in CompleteTasksRunnable uses cryptic local names like `xpoint` and `x`, which makes the extension registry loop hard to read. Related workflow UI classes have similar unclear names or typos. I'd like descriptive names throughout, with no change in behavior, so the code is easier to maintain.

The lookup gets the registry, fetches the extension point for EXTENSION_ID into `xpoint`, and returns null if it is missing. It then walks the `x` array of extensions from the last index down to zero. It skips any extension whose point identifier does not match, and creates the "class" executable extension from the first configuration element of the first one that has elements. The logic is fine. The names are the only problem, so I'll rename `xpoint` to `point` and `x` to `extensions`.

I'm leaving the reverse loop, the `== false` comparison and the null return as they are, so that the rename stays purely cosmetic. The same cleanup covers `rEx` to `requestExecutor` in UIWorkflowPlugin, the misspelled `RefreshRunnble` class and `appCount` in AbstractWorkflowTaskView, and `_proxyURL` to `_proxyHost` in the preference page, since that field holds the proxy host. `RefreshRunnble` is a protected nested class, so I still need to check subclasses for uses. No new test is needed beyond confirming the project compiles and the existing handler lookup still resolves.